HomeActivity does not build because it imports and uses an annotation from androidx.annotation that the library does not provide. The consent callback in initAds should compile again, with its consentInformation parameter still documented as possibly null.

Right now HomeActivity imports androidx.annotation.compuserve_2 and puts it on the consentInformation parameter of onConsentResult inside initAds. androidx.annotation has no type by that name, so both the import and the annotation use fail to resolve. The name is unclear, but where it sits, on a callback parameter the body never reads, fits a nullability marker. I'll map it to androidx.annotation.Nullable. I could just drop the annotation, but keeping Nullable records that the consent listener may pass no consent information. The body already relies on ConsentManager's canRequestAds rather than on consentInformation, and that part does not change.

The same unresolved name shows up in other classes, such as YoloCache, DialogInsets and MaterialDialogBuilder. Those, along with their sibling annotations, have to be mapped the same way, or the build still breaks elsewhere. The com.google.android.ump type on that parameter has an unclear name too and probably needs its own look, but I'm leaving it alone here. The check that matters is a clean compile. A test should confirm that a null consentInformation still leads to updateConsent being called with the canRequestAds result.